The emote panel's tabs for the three built-in sets (小屁桃, 小黄豆, 默认) can show the wrong picture or none at all. Each tab should show the first emoji of its own set, and should keep doing so whenever resources change.

In getHorizontalEmoteList the three built-in HorizontalEmote entries get their tab icon as hard-coded numeric strings: "2130837958", "2130838019" and "2130837888". These are raw resource IDs. The build regenerates those numbers whenever drawables are added or removed, so the stored values drift and point at some unrelated drawable. The icon field is probably parsed back into an int and loaded as a drawable. The fix is to keep the String type the constructor expects but build the value from the real constants, using String.valueOf on R.drawable.emoji_1_01, emoji_2_01 and emoji_3_01. Changing the field's type would touch HorizontalEmote and every caller, which is more than this needs. The magic-emote branch for ChatActivity stays as it is.

A test should inflate the chat layout and look at the first three children of ll_emote. For each one it should check that the iv_emote drawable was created from the matching emoji_N_01 resource. That ties the check to the constants rather than to fixed numbers.